The gift sheet breaks when the system recreates the screen, for example on rotation or after process death. Each gift page gets its room, gift type and auto-select flag only through its constructor. When the framework rebuilds the page, it has no way to supply them, so the page cannot come back. The sheet and its pages should survive recreation, restoring the same room and gift type as before so users don't lose the sheet mid-interaction.

GiftPagerFragment currently takes roomId, type and autoSelectFirst as constructor parameters, and also takes the two selection callbacks. The newInstance helper simply forwards all of them. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation can't rebuild it, and even if it could, the page would have lost which room and type it belongs to. I'll give the callbacks no-op defaults so a no-arg constructor exists. The three values will go into the arguments Bundle, set in newInstance, and I'll read them back through lazy properties using requireArguments(). A null room falls back to an empty string. The type stays nullable, matching its current String? type. The lambdas can't go in a Bundle. On a recreated page they become no-ops, and that edge case probably needs a look: the parent may need to rewire them.

GiftDialog has the same constructor-argument flaw, so it moves its client role, send quantities, type and tabs into its Bundle too. The tabs map goes in as parallel key and title lists, which keeps their order. The test should open the gift sheet for a live room and wait until it shows its rows. It should then recreate the activity and check that the dialog, found by tag, comes back showing the same row count.